The static field on the talk details screen that carries a post's reply count back to the list screens is named as though it were a generic activity-result flag. The "my talk" list reads it on resume. The name misleads anyone maintaining that refresh logic, so it should say what the value actually holds.

In onResume, MyTalkActivity compares TalkDetailsActivity.pendingActivityResult with lastTotal. If it is larger, or one of the other conditions holds, it writes that value into the selected item with setTotal. The response handler on the details screen assigns page.getCount() to the field, and the doc comment already calls it the comment count of the most recently opened post. So the field is a reply total, but its name suggests a result flag. That makes the lastTotal comparison easy to misread, and the plaza fragment's counterpart is called lastPraiseTotal, which confuses replies with praises.

I plan to rename the field to replyTotal and change every reader and writer together. That means this onResume, the click listeners that reset it to 0 before each launch, the plaza fragment, and the response handler. A stale reference anywhere would break the build.

The comparisons and bounds checks stay exactly as they are. This is a pure rename, so a test only needs to show two things. First, returning from details with more replies still updates the item's total. Second, returning with an unchanged count and no other change leaves the item alone.